FragmentTabActivity does not build against TabFragment as it stands. When it reads the launch extras, it calls lottery, slot-machine, ticket and today-index mode setters that probably do not exist under those names on TabFragment. Other callers in the module have the same kind of mismatch with TabFragment's static compare flag. I want the activity to call TabFragment's real setters so the module compiles. Launch behaviour must stay exactly as it is: each extras key turns on its one mode, and the fallback branches clear the modes they clear today.

When extras arrive, the activity checks for keys in a fixed order: ConsultLotteryActivity.preferencesName, then SlotMachineActivity.prefsName, then ConsultTicketActivity.prefsName, then TabFragment.todayIndexCode. It turns on the mode that matches the first key found. The final else turns all four off. The plain-extras fallback and the no-extras path each turn the lottery mode off before showing or switching tabs, while the trend-line branch turns it off after showing the tabs. All of this goes through static setters with descriptive names, but TabFragment's static setters probably carry different names, which is why the calls fail. The sibling classes are being moved the same way, from compareEnabled, isCompareMode and isCompareEnabled to tredCompardFlag, so the callers should follow TabFragment's existing API.

I could add descriptively named wrapper methods to TabFragment instead. That would read better, but it would widen a class that other callers already use under its current names, and it would leave two spellings for the same state. Renaming the calls at the call sites is the smaller change and matches what the other files do. The target names are unclear on their own, so I need to look in TabFragment to confirm which setter guards which mode before relying on the order. I believe lottery maps to Cb, slot machine to Cc, ticket to Cd and today index to Ce.

The main risk is a wrong mapping. Every setter takes a boolean, so swapping two would still compile and would quietly enable the wrong mode. A test should launch with each of the four extras keys and check that only the matching flag turns on. It should check that extras with none of those keys clear all four flags. It should also check that the trend-line path, the plain fallback and the no-extras path clear the lottery flag and leave the other three as they were.